The screen-walk test and its base test class each carry their own hand-written recursive view searches: one for a popup's ListView, one for a shown keypad key by its text, and one in the base class for a RecyclerView with a given adapter. The walk's screen check also writes the PNG of a window itself, duplicating the base class's screenshot code. This copy-pasting makes each new lookup another near-identical recursion to maintain. I want one shared way to find a view by condition and one shared way to draw a window to a PNG, used by both classes, with the test's behaviour unchanged.

Right now PhoneScreenWalkTest has a private list(View) that walks the tree and returns the first ListView, and keypadKey, which skips any view whose own visibility is not VISIBLE and otherwise returns the first TextView whose text equals the digit. ProgramTest has its own private list(View, adapter) doing the same walk for a RecyclerView bound to a given adapter. All three are the same depth-first, layout-order search with a different test at each node. Separately, check() creates a bitmap at the root's width and height, draws into it, creates target/screens and writes phone-name.png, while ProgramTest.picture(Activity, name) does nearly the same thing for an activity's decor view.

I'll replace the RecyclerView helper in ProgramTest with a protected find(View root, Predicate<View> match) that returns the first matching view in layout order, and call it from both classes with a lambda; the report lookup becomes a cast of find with "is a RecyclerView whose adapter is rows". I'll also split picture so the Activity form hands its decor view to a protected picture(View, name) that returns the bitmap, because check() still needs the drawing afterwards. One generic search is better than making the two existing helpers protected, since every new lookup would otherwise mean another copy of the loop.

The keypad case needs care. The old code pruned a whole subtree once it met a non-VISIBLE view; find does not prune, so I use isShown() in the predicate instead, which requires the view and its ancestors to be visible. Within the searched tree that should give the same answers; isShown also looks above the root, which for an attached window is probably harmless, but worth keeping in mind. Another small difference: the shared picture clamps width and height to at least 1, so a window that has not been laid out gives a tiny image instead of failing in Bitmap.createBitmap. After the switch the text dump in check() must still point at target/screens; picture creates that directory before the text file is opened, so the FileWriter can just name it directly. The FileOutputStream and OutputStream imports leave the walk test, and ProgramTest needs the Predicate import.

The walk test itself is the check: the guide's business-type menu still has to be found and its first item tapped, keypad digits must still resolve to shown keys, the report row must still open its details, and the phone-name.png and .txt files must still appear under target/screens with the same content as before.